Image uploads and image downloads leak resources and misreport results. When the upload server answers with an error status, the caller is never told, so the UI just waits as if the upload were still in progress. Upload responses are never closed. Each image download starts its own request queue, and that queue keeps running after the image arrives or fails. Over a long attendance session this adds up. I want a failed upload to reach the caller's fail path just like a network failure does. I also want every upload and download to release what it holds once it has its answer.

In the OkHttp upload, onResponse only checks response.isSuccessful(). On success it posts the callback to the UI thread through AttendanceSolutions.getActivity().runOnUiThread. On any other status it does nothing. The response is never closed either, and OkHttp warns about that and holds the connection. I will close the response first thing. That is fine here because we never read the body, and isSuccessful only looks at the status code. Then I add an else branch that, when callback is not null, posts callback.fail() to the UI thread. That gives an error status the same treatment a failed call probably already gets in onFailure, which I still need to check. The null check matches the success branch, so a caller without a callback is not affected.

The three Volley image loaders each build a requestQueue and send a single ImageRequest. The queue probably comes from Volley.newRequestQueue inside each method, which I still need to confirm. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. A cleaner fix might be one shared queue for the whole app. That would touch every caller and how the queue's lifetime is managed, though, so for now I stop each queue as soon as its one request answers. I call requestQueue.stop() in both the response listener and the error listener, so the queue is stopped on every path where the request completes. Calling stop from inside the delivery callback is fine, because the request it served has already had its answer delivered.

One case remains: if a request never completes, its queue is never stopped. I am relying on Volley's timeout and retry handling to end with an error eventually. For tests, a local server that returns a 500 to the upload should trigger exactly one fail() and no success, and the response should be closed. For downloads, both a successful load and a failing URL should still call listener.onLoad() where they did before, and the queue should be stopped afterwards.